Several names across the editor code are misleading or misspelled. Examples are the `isHidde` local in the layer constructor, the swapped `touchX`/`touchY` fields in the layer store, and a width kept in `textHeight`. This makes the code hard to read and invites bugs. The names should describe what they actually hold, with no change in behaviour.

In the `LayerCreator` constructor, a boolean `isHidde` starts as false and is pushed into `LayerStore.hiddenFlags` next to the grayscale flag and colour filter. The spelling is clearly wrong. I'll rename it to `isHidden` at the declaration and at the single use in the `hiddenFlags.add` call. Nothing else reads this local, so the value stored per layer stays false and behaviour is unchanged.

This is part of a wider naming cleanup. The store's `touchX`/`touchY` become `selectedOffsetY`/`selectedOffsetX`. The view holder then sets the X offset into the X field, where it used to cross them. No assignment changes, since each field is renamed after the offset it already held, so readers of the old fields get the same values. There are also several local renames elsewhere. A compile check is the main guard here. A test should confirm that a newly created layer still records a false hidden flag at its index.